In the "my joined" list, rows sometimes show data that belongs to another entry. When a row view is recycled and the new entry has no avatar, nickname, comment, title, content, update time, like count or type, the row keeps whatever the previous entry put there. A comment made only of pictures, for example, can show another comment's text in its count field. Each row should show only its own entry. An empty field should fall back to the layout's default: the default person picture, an empty text, or "0" for the counts. The list is misleading otherwise.

Right now setDataView caches the child views in a ViewHolder and then writes each field only when TextUtils.isEmpty says the value is non-empty. That is fine for a freshly inflated row. When convertView comes back through getTag, though, every field still holds the last entry's values. Skipping the write for an empty value therefore leaves stale content behind. This affects the avatar, which is only loaded for a non-empty URL, and all seven text fields. The click listener is already replaced on every bind, so only the displayed values are stale.

I could drop the convertView reuse or re-inflate rows that have empty fields, but that throws away the holder pattern for no gain. Instead I'll keep the non-empty branches and give each one an else that restores the layout default. For the avatar, I'll pass ImageLoadUtils a "drawable://" URI built from R.drawable.person_default. That keeps the load going through the same loader, so a pending request for the old URL probably gets superseded instead of landing later. Whether the loader really cancels stale requests for the same ImageView still needs a look. my_join_count and my_join_zan_tv get "0", since they are counts. The nickname, title, content, update time and type get an empty string. I should check the row layout to confirm these match its defaults.

The same bug sits in MyEyeAdapter, where the nickname and introduction are only set when non-empty. Those need the same else branches, resetting to an empty string. Other adapters in the project probably share the pattern and are worth a scan.

A test should load the joined list with two entries where one has an empty comment. It should bind that entry into a view taken from the other row and assert that my_join_count reads "0". That pins down the recycling case directly instead of only the first-inflation path.